The Pop-up Menu preference page loses the editor's own places when it saves. The popup setting can hold MARK- words such as MARK-Compare, which mark where the editor inserts a submenu of its own. After the page is opened and OK is pressed, those places should still be in the setting, in the spot where they stood. Deleting an item next to a place should not lose the place either. Quoted item text such as "Select word" should also survive as one label when the menu is built.

The panel parses the popup setting into a tree of nodes: items, separators and beginSubmenu/endSubmenu groups. It writes the tree back when OK is pressed. Nothing in the parsing loop handles a MARK- word. Such a word is not a node the user should see or edit, so it is probably dropped or taken as item text and lost on save. The editor then has nowhere to put its Compare and Source submenus. The loop also returns at endSubmenu. Any bookkeeping that has to happen after the last child would be skipped, so that return should become a break.

I don't want to make marks into tree nodes. They would show up in the panel as meaningless entries that could be moved or deleted. Instead, while parsing I gather MARK- words into a string. When the next real node is added to the parent, I hand that string to the node as its _marks and write it back just before the node's own popup text. Marks that come after a parent's last child go into the parent's _endMarks. For a submenu, that string goes just before its endSubmenu; at the top level, it goes at the end of the setting. The hard case is deletion. When a node that carries marks is removed, its marks have to move to the node that now follows it, or to the parent's _endMarks if none does. A place before a deleted node then stays before whatever takes its spot.

Menu building elsewhere splits the definition on whitespace, which breaks quoted labels such as "Select word". It should use LpexStringTokenizer.split and strip the quotes when a label is a literal. The test adds "popup" to the saved settings and checks the exact token list after a plain OK. It then deletes the first item and checks that the setting starts with "MARK-Compare Copy copy".